MyQrcodeBitmapTarget uses a newer Glide callback signature, with Transition from request.transition. That does not match the Glide API the other image targets in the app are built against, so the QR code screen's target does not line up with the rest. It should override the same resource-ready callback those targets use, so the QR code still gets drawn onto the loaded bitmap.

Right now MyQrcodeBitmapTarget extends SimpleTarget<Bitmap> and overrides onResourceReady with a Transition parameter from Glide's request.transition package. Once the bitmap arrives, it builds a 400 by 400 QR code with CodeCreator.createQRCode, passing content and the bitmap, and sets it on activity.ivQrCode. The other targets in the app are moving to SimpleTarget with onResourceReady(resource, GlideAnimation), and BitmapImageViewTarget with setResource. That is the Glide generation that uses request.animation.GlideAnimation. Against that library, a Transition overload would either fail to resolve or fail to override anything, so the QR code would never be drawn.

The fix is to switch the import and the second parameter to GlideAnimation<? super Bitmap> and leave the body as it is. Keeping @Override makes the compiler check that the signature really matches. Other targets and transforms may still need the same review, for example the bitmapPool.get call. A test should check that delivering a bitmap puts the generated QR bitmap into ivQrCode.